Analytics events in the chat screens are reported with bare numbers such as 6 and 1542 scattered through the click handlers. Nobody can tell which page or feature a number stands for without looking it up elsewhere. The same code, for example 1289 for clearing single-chat history, is copied across several activities and can drift or be mistyped unnoticed. Every event should refer to its page and feature by a readable name defined in one place. The codes sent to the statistics backend must stay exactly the same, so existing reports keep working.

The chat detail screen reports user actions through DataStatisticsUtil.recordFunction. It passes a page number, a function number and the activity. Page 6 is used for group-chat actions and page 5 for single-chat actions. Each button in onClick has its own function number: 1544 for the group name row, 1545 for the QR code, 1546 for the announcement, 1547 for the group nickname, 1548 for group management, 1550 for clearing group history and 1551 for quitting. The member-grid callback uses 1542 for inviting and 1543 for removing. setMuteNotification uses 1549. The same pattern repeats in FriendDetailActivity, NewChatActivity and ChatActivity. There, 1537 to 1541 and 1281 to 1289 cover text, voice, pictures, files, audio/video calls, detail pages and clearing history.

The problem is readability and duplication, not behaviour. A literal like 1289 appears in three places across two activities. Nothing ties it to "clear single-chat history" except a reader's memory. ChatActivity has Chinese comments saying "group chat" or "single chat" next to the calls. Those comments are the only hint at what the numbers mean.

I will give every page and function code a named constant on a central DACode holder in the entity package, next to Constant. I will not add more comments or keep per-activity private constants. Per-file constants would leave the same values duplicated, and comments cannot be checked by the compiler. The names follow the pinyin of the feature labels, such as PAGE_QUNLIAO, PAGE_DANLIAO, FUNCTION_QUNLIAO_QUNMINGCHENG and FUNCTION_DANLIAO_QINGKONGLIAOTIANJILU. That way they match the wording the analytics side probably uses for these events. The page is part of each function name, so single-chat and group-chat events are kept apart even when the feature is the same, as with the voice codes 1538 and 1282. Every constant has to hold exactly the old literal, and the call sites should probably keep the parameter types recordFunction already takes.

A few spots need care so nothing shifts while I swap names in. In the clear-history branch of this screen, a non-zero current records the group code 1550, and otherwise the single-chat code 1289. That branch has to map to PAGE_DANLIAO with the same clear-history constant that FriendDetailActivity uses. setMuteNotification records on every call, whatever the value, and its comment says so. I only change which tokens express the numbers, not when the event fires. In NewChatActivity and ChatActivity, the face button records the same code as the voice button (1538/1282). That pairing probably deserves its own look, separate from this rename.

Beyond this file, the same replacement has to happen in FriendDetailActivity, in both onClick and onClearChat, in NewChatActivity and in ChatActivity. Each of those needs the new import. After the rename, I still need to search the project for any remaining recordFunction calls with numeric literals. Any that are left should either get constants or be noted.

A test should pin down that each constant holds exactly the number it replaces. Pages are 5 and 6. Group functions are 1537 to 1551 as mapped above. Single-chat functions are 1281 to 1286 and 1289. A typo in one value would silently misfile events on the backend. It is also worth checking that the clear-history button still reports the page-5 pair when current is 0 and the page-6 pair otherwise.